On glass shapes with sharp corners, such as rectangles or rounded rectangles with a small radius, the refraction shows a hard crease along the corner diagonal. The surface normal flips direction abruptly there, so the bent background looks cut instead of curving smoothly. The refraction should turn smoothly around corners. The thin edge highlight's look should stay as it is today.

Today glassNormal takes central differences of glassShape exactly one pixel apart. At a sharp corner the gradient of the shape field changes direction over about a single pixel. The refraction normal built from glassNormal times the profile slope therefore snaps from one edge's direction to the other's, and that snap shows up as a visible seam in the refracted image. Smoothing the shape itself would change the silhouette and the coverage, and I don't want that. So I'll let glassNormal take the step size h as a parameter. A wider sampling footprint averages across the corner and rounds the normal's turn.

For refraction I'll scale the step with the refraction band's width, clamped to between 1 and 8 pixels. That way very thin bands still get a 1px step, and wide bands don't sample so far that the normal drifts away from the true edge. The specular edge highlight is a thin line and should stay crisp, so that call passes 1.0 explicitly and keeps its current behavior. Any other callers of glassNormal elsewhere probably also need updating to the new signature. That still needs a look, and so do the other shader variants. A visual test should render a sharp-cornered rectangle and check that the refraction has no diagonal discontinuity at the corner, while the highlight looks the same as before.